Game-state checks in the sprite, ball and paddle drawing code compare `getState()` against bare numbers like 2, 3 and 4, and the comments repeat them ("not in state 2"). Nobody can tell which state is meant without looking up PlayScreen. These checks should name the play, miss, intro and clear states, with no change in behaviour.

In Sprite, the kind-9 blast hits nearby sprites on its 4th frame only when `game.getState() != 2`, and its comment says "not in state 2". PlayScreen already has STATE_PLAY, STATE_MISS, STATE_INTRO and STATE_CLEAR, with values 0, 2, 3 and 4. They are private, which is probably why the other classes fall back to literals. I will make them package-visible and compare against `PlayScreen.STATE_MISS` here. I also need to confirm Sprite, Ball and Paddle sit in PlayScreen's package. I could write a separate enum or copy the constants into each class, but keeping one set of names in PlayScreen avoids values drifting apart.

The same cleanup applies to Ball, which uses 3 for the intro grow-and-fade, and Paddle, which uses 4 for the clear scroll and 0 for the touch hint. While in Sprite, the kind-5/6 case copies `x` and `y` into `bx` and `cy` just to draw. I'll pass the fields directly. In Ball, `1.5707963267948966D` becomes `Math.PI / 2` and a `+ 0` goes away. Behaviour must not change, so a test should check that the blast still skips sprites in the miss state and still hits them in the others.